In the map editor, changing a node's width or height in its properties dialog has no effect: only the new x and y are applied, and the node keeps its old size. The edited size should reach the graph's bounds, so the map shows it and a save writes it out.

Right now, when the dialog is confirmed, the code reads the cell's existing bounds through GraphConstants.getBounds. It builds a new rectangle from the edited "x" and "y" properties but reuses the old width and height. It then pushes that rectangle through the layout cache's edit call. So the dialog's size fields never reach the graph, even though the graph's bounds are what the map shows and what the save reads. The fix is to take "width" and "height" from the same properties object and parse them like x and y. That removes the need to read the old bounds at all.

I am assuming the properties always carry width and height, as they do x and y. If either is missing or not a number, Double.parseDouble will throw, just as it already does for x and y. It still needs a look whether the dialog fills these keys for every node type. The editor test should set x, y, width and height in the dialog, for example 150, 90, 70 and 40. It should then assert that the whole bounds rectangle matches, not just its location.